In the order list, an order whose status is not one of the recognised values shows an empty status label, but the coloured badge from another order can remain on it as rows are reused. Unknown statuses should show no badge, and the shop order list needs the same fix.

According to its comment, each known `orderStatus` branch in `OrderTabAdapter` (1, 0, 3 and 5) sets the text, background and colour of `tvOrderStatus` together. The `else` branch only sets the text to an empty string. Because the binding is reused across items, a holder that last showed, for example, a "充值成功" row keeps that row's badge background when it binds an unrecognised status. The result is an empty badge. `ShopOrderTabAdapter` has the same gap. It is worse there because status 0 has no branch, so every pending order falls to `else`.

I will set `tvOrderStatus.background` to null in both `else` branches and update the comments. Resetting everything before the `when` would also work, but it means every branch writes the view twice. The text colour stays stale, which does no harm with empty text. A test should bind a styled status and then an unknown status on the same holder, and check that the background is null.